The short three-argument open of the edit-name dialog shows the wrong text: the content and button label end up in the wrong places. Also, dismissing an older dialog can wipe out the reference to a newer one. Both should behave correctly.

The three-argument open(title, content, okName) forwards to the seven-argument overload as (title, "", content, okName, "", 0, 0). That shifts everything one slot right: content probably lands in the okName position and okName in the one after it. Going by the order the full overload expects, the call should pass content second and okName third, then empty strings for the two following text arguments and zeros for the two ints. I still need to check what those trailing parameters mean, so I know that empty values are the right defaults.

Both dismiss listeners, the one set up at construction and the one in the seven-argument open, set mDialog to null unconditionally. The comment calls mDialog a shared field, so an old dialog that dismisses after a new one was assigned would null out the live dialog. I only clear the field when it still refers to the dialogInterface being dismissed. A test should check the argument order of the short open, and that a late dismiss of a stale dialog leaves the current mDialog in place.